The version check should close at once whenever the server's version is not newer than the installed one. An older reported version should count as "nothing to update", just like the same version does. Separately, when the system restarts the download service without its intent, the service should simply stop itself instead of failing or hanging around.

The check screen already finishes immediately when the server reports the same version, 1.2.3. I need to confirm how it compares versions, though. If it only tests for equality, or otherwise treats any difference as an update, then 1.1.9 or 1.2.2 would wrongly start the update flow. I want a numeric, part-by-part comparison that offers an update only when the server is strictly newer. A plain string comparison would break once a part reaches two digits. I will extend the existing same-version test to assert that 1.1.9 and 1.2.2 also finish at once.

The download service is probably restartable by the system. In that case its start command can arrive with a null intent, and the handler likely reads extras from it unconditionally. I plan to return early on a null intent and stop itself, rather than guessing a URL to retry. The download test and the update test should then both build a fresh service, call onStartCommand(null, 0, 2), and check that it has stopped itself.